Screens built on the shared main activity base have no common way to reach an app-level service registered in Koin, so each would resolve it on its own. The base should expose it, resolved only on first use rather than at activity construction.

Today MainActivityBase holds only DEFAULT_FLAG and the abstract navigation hooks such as navigateUp; it offers subclasses no shared dependencies. I want one field on the base that every subclass, and probably fragments through their host activity, can read. Resolving in a plain field initializer would run during activity construction, before onCreate, which is earlier than needed and wasted for screens that never touch it. So I wrap the lookup in kotlin's LazyKt.lazy with SYNCHRONIZED mode, so a first access from any thread resolves it exactly once, and hand it an InjectDependency bound to this with index 1.

What index 1 selects inside InjectDependency is unclear from this file, and I still need to confirm it resolves the intended definition. The field is named appPrefsLazy while its comment speaks of analytics; I should settle which service this is. A test should check that the value is not resolved before the first access, that the first access returns the Koin-registered instance, and that later accesses return the same object.